The results screen displays very large results wrongly. Something like a molecular concentration in molecules per m³ appears as one fixed, much smaller number, no matter what was calculated. Large values should keep their real magnitude while still being rounded to three decimals. This applies when the result first appears and after switching units.

Each output's value is set in two places: when the result row is built, and in the unit spinner's selection handler, which converts from output.getValue(). Both round the same way. They multiply by 1000.0, pass the result through Math.round, and divide by 1000.0. Math.round on a double returns a long, so any product above Long.MAX_VALUE saturates. The shown value then becomes Long.MAX_VALUE / 1000 instead of the real figure. Counts per m³ are far past that limit, so they all show the same wrong number. Math.rint rounds to a whole number but returns a double, so magnitude survives. I am keeping the multiply-and-divide and the explicit Double.isNaN check in both places.

There are edge cases. Exact .5 ties now round to even rather than up, which barely matters at three decimals. Infinity stays Infinity instead of collapsing to a long. A test should check that a value around 1e23 displays near 1e23, both initially and after a unit change. It should also check that 12.34567 still shows 12.346 and NaN still shows "NaN".